When an agent grants the phone-state permission at the first "proceed" on the mobile-number screen, sign-in does not go through, even though the device is already registered. It should continue to the main app screen just as it does when the permission is already held.

The permission-result callback in FirstMobileRead re-checks the network and then calls FToken(). It never reads the device identifier into diemi first, so the request probably goes out with no device id and the backend cannot match the registered device. The fix is to read diemi right there, in the same form I expect the other entry paths use: ANDROID_ID from Settings.Secure on SDK 29 and above, and the TelephonyManager IMEI for slot 0 below that. Reading it before FToken() keeps that method unchanged. I still need to check that the other callers set diemi the same way, so the two values agree. The IMEI read depends on the permission that was just granted, so it belongs inside this network branch.

I also want the loader closed properly. onResponse currently calls hide(), which leaves the dialog window attached while the flow moves on to the next activity. dismiss() removes the window, and the same instance can still be shown again for the next request, so I'm updating the comment to say that.

The Robolectric test should cover the full path. It sets ANDROID_ID to the registered device and proceeds with the number. It then checks that READ_PHONE_STATE was the permission requested, grants it, and calls onRequestPermissionsResult with request code 100. Finally it asserts that FirstStatupActivity starts.